The device-log screens (magnetic, smoke, danger button, fuel, infrared, door-open records) each implement the record view under different callback names: showRecords, onRecordsLoaded, onGetRecordSuccess, onStateMessage, onGetRecordFailed and so on. The activities cannot all satisfy one shared view contract, so the presenter cannot deliver results to them uniformly. The success and failure callbacks should be named the same on every screen.

The magnetic screen implements AlarmGetRecordView with showRecords and onStateMessage. The smoke, fuel, infrared, danger-button and door-open screens use other names for the same two callbacks. The view interface should declare one success and one failure method that take a JSONMessage, and onRecordSuccess and onRecordFailure say clearly what each one does. Renaming every implementer to those names lets the presenter call one contract. The other way is to keep several names on the interface and leave screens that implement only some of them. That probably will not compile, and it hides which callback fires.

The bodies stay as they are. On success the magnetic screen parses AlarmRecordModel and touches the list only when getDb() is non-null. On failure it returns early when the message is null or its msg is empty, and otherwise shows a toast. I also update the comment above the adapter setup so it names onRecordSuccess. A test should check that a null db leaves the shown records unchanged, and that a null message or one with empty text produces no toast.